On phones in this app, the 360 entry in the main menu is meant to open "find my tent". That feature needs no 360 photos, but the entry stays disabled whenever the guide has no points of interest with 360 photos. Phone users should always be able to reach it.

The base MainActivity now decides whether to enable the 360 slot through hasPhotos360Screen(). Judging from the condition it replaces, the default probably still checks whether CityContentManager returns any points of interest with 360 photos. This subclass only overrides the tablet navigation factory, so it inherits that photo check. On phones the slot leads to "find my tent", and that screen does not depend on photos, so gating it on them is wrong there. I override hasPhotos360Screen() here and return true when R.string.screen_size is "normal", falling back to super otherwise. HomeFragment uses the same "normal" check to tell phones from tablets, so I follow that rather than adding a separate flag. Tablets keep the photo-based rule because their 360 slot really shows photos.

A test should cover three cases. On a "normal" screen with zero 360 points of interest, the 360 layout gets its click listener. On a larger screen with zero photos it does not. On a larger screen with photos it does.